The ratings store holds recipe ratings, but callers have no way to read which recipes have been rated or to record a new one. Its key and data-store fields are also typed as opaque objects rather than as a preferences key and data store. Kotlin code wants to reach the store the same way it reaches the user-token store. I want a caller to get back the set of rated recipe ids, and to add a recipe id to that stored set.

Right now RatingsStore only keeps a context and three statics. The "ratings" key is an s0.d_2, the store from o3.f_2.j0("ratings") is an r0.c_2, and there is an AppModules serializer. Those types are unclear, and nothing in the class reads or writes the store. I am retyping the key as Preferences.Key<Set<String>> and the store as ReadOnlyProperty<Context, DataStore<Preferences>>, which mirrors how UserTokenStore is being handled. A static accessor resolves the property against the context, passing AppModules.modules[0]. That entry therefore has to become a KProperty reference named ratingsDataStore. A small Kotlin file then exposes context.ratingsDataStore on top of the accessor.

For loading, I am reusing the existing preference loader rather than writing a second collector. Its signature changes to take a Ref.ObjectRef plus the store, and it keeps only the first emission. I run it through o3.f_2.q0 and read the ref afterwards, which is the same blocking pattern Calendar relies on. For saving, I call PreferencesKt.edit with AddToSetAction. That action now works on MutablePreferences and takes an int id, so the string id is passed through Integer.parseInt. A non-numeric id will therefore throw.

Whether a store with no "ratings" entry yields an empty set or null depends on ModeHandler, and that still needs a look. A test should cover three things. Saving "5" and then loading should return a set containing "5". Saving the same id twice should leave it in the set only once. Loading from an empty store should give the documented empty result.